The sync-setting item decides its source, destination and display name by comparing `direction` against bare 0 and 1. It is hard to tell which value means USB-to-external and which means external-to-USB. The checks should use the class's named direction values so the intent is obvious and stays in step with the rest of the code.

Right now `getSrcItem`, `getDestItem` and the name method earlier in the class branch on `0 == direction` and `1 == direction`. From the bodies, 0 means copying from `item_usb` to `item_external`: the source is the USB item, and the destination and name come from the external item. 1 is the reverse. Nothing about the literals says this, so a reader has to work it out from the return values. If the meaning of `direction` ever changes, the literals would drift. I'll compare against `_USB_TO_EXTERNAL_` and `_EXTERNAL_TO_USB_` instead. I'm not adding an enum or a new field, because the constants already carry the meaning and the change stays small.

The risk is behaviour. I still need to confirm that `_USB_TO_EXTERNAL_` is 0 and `_EXTERNAL_TO_USB_` is 1 where they are declared. Otherwise the mapping silently flips. Any other `direction` value should still fall through to each method's trailing fallback, which is unchanged. A test should check, for each constant, the source, destination and name returned, plus one out-of-range value.